When an auto-sizing check button has no configured minimum text size, the first fitted size permanently becomes its minimum. After that, longer text or a narrower width can never shrink the font below it, so the text overflows. Each fit should be allowed to shrink freely.

In the fitting method of AutoCheckTextSizeButton, the loop lowers textSize by 1f until the text fits. Then, if minTextSize is 0, it assigns the fitted size to minTextSize. That field is instance state, so on the next fit minTextSize is no longer 0. The final Math.max(textSize, minTextSize) then clamps every later result to the first fitted size. A button that first fitted short text in a wide layout keeps its large font even after its label or width changes.

I'll keep the clamp but hold the floor in a local variable, floorTextSize. It starts at minTextSize and takes the fitted size only for the current call when no minimum is configured, so minTextSize itself never changes. A configured nonzero minimum still clamps as before. A test should fit short text, then longer text or a smaller width, and check that the second size comes out smaller. It should also check that an explicit minimum is still respected.